The quantity edit dialog in the transfer detail screen no longer compiles against the project's current shared helpers and stricter nullability. The screen should build again and keep the same behaviour: validate the entered quantity, hide the keyboard, close the dialog and update the list.

In the btnDone click handler, I first check that etQuantity.text is not null, then call isNotEmpty() on it. The compiler probably rejects that second call because text is a nullable property it won't smart-cast after a separate read. I'll keep the existing null check and assert non-null on the second read with !!. The null guard stays in front, so the assertion cannot fire, and the condition keeps its current meaning. Empty input still skips the whole update path. Rewriting the condition as a single null-or-empty test would also work, but I want the smallest change that compiles.

The keyboard helper is now called as an extension on Context, so the call becomes requireContext().hideKeyboard(etQuantity). Other fragments need the same updates: renamed base-class overrides, parameter names and model fields. A test should confirm three things. Empty input does nothing. A quantity at or below the remaining count hides the keyboard, dismisses the dialog and calls myAdapter.updateQty with the position. A larger quantity falls through to the else branch.